Showing one specific Play Games leaderboard does not launch the Play Games screen the same way as the other Play Games actions. The other actions pass along the app's web client id. The single-leaderboard path does not, so the screen opens without it and may not sign in or behave the way the other actions do. I want showing a single leaderboard to get the same setup as every other Play Games action, while still opening the requested leaderboard.

Today most Play Games actions go through `startPlayGame`. It registers the receiver under the given `CallbackId`, builds a `Bundle` with `extra_key_action` and `extra_key_web_client_id` (taken from `webClientId(activity)`), and starts `GooglePlayGameFragment`. `showLeaderboard` does not use it. It registers the callback and builds its own bundle with the action and `extra_leaderboard_id`, but never puts in the web client id. That copied-by-hand setup is the cause: the one action needing an extra argument drifted from the shared launch code.

I could just add the missing `putString` to `showLeaderboard`. That would leave two copies of the launch logic to drift apart again. Instead I'm giving `startPlayGame` an overload that takes a leaderboard id. The existing signature forwards to it with null, and `showLeaderboard` calls the new overload. As a result, every action now carries an `extra_leaderboard_id` key, null for all but the leaderboard action. I should check that `GooglePlayGameFragment` only reads that key for `ACTION_SHOW_LEADERBOARD` and copes with a null value, so that setting it does nothing elsewhere. The callback id and the `answer(callback, metaData, null)` receiver for the leaderboard action stay as they were. A test should pin down three things. Launching a single leaderboard sends the action, the web client id and the leaderboard id. The other actions still send their action and web client id as before. The leaderboard callback is still registered under `GOOGLE_PLAY_GAME_SHOW_LEADERBOARD`.